The hand-written data binding classes, ItemLiveAudienceBinding among them, identify observed properties and binding variables by raw integer ids: 0, 11, 47, 111, 113 and others. Those numbers only match the generated BR ids by coincidence. When the generated ids shift, for example after a property is added, these bindings quietly stop reacting to field changes or reject setVariable calls. We want every such binding to follow the project's generated property ids, so that UI refresh keeps working across rebuilds and stays readable.

Right now ItemLiveAudienceBinding has onChangeAudience, which switches on literal field ids and turns each one into a dirty bit. 0 maps to 0x1, 47 to 0x10, 138 to 0x2, 202 to 0x100, and so on. setVariable accepts only the literal 11, and setAudience calls notifyPropertyChanged(11). The comment even says that 11 is the audience id. Nothing ties these numbers to com.mivator.main.BR, which the build assigns, so whenever a new bindable property changes the ordering, each case points at the wrong field. Nothing fails to compile. Rebinding just silently stops.

The direct fix is to import com.mivator.main.BR and replace each literal with its named constant: BR._all, BR.consumeLevel, BR.isDouble, BR.isFans, BR.isFollower, BR.logourl, BR.nickname, BR.payUser, BR.rewardFee and BR.audience. The dirty-bit masks and the executeBindings logic stay exactly as they are. Only the source of each id changes. I want the names, not updated numbers, because only the names keep following the generated class. BR fields are compile-time constants, so they still work as switch case labels. I need to match each number to the name it stands for today, going by what the rest of the class uses that bit for. If two constants ever shared a value, the switch would fail to compile, and I would want to know that.

The same pattern shows up in ItemAudienceRewardBinding, HeaderRewardTopThreeBinding, UserInfoBinding and probably other bindings, so I'll sweep them all together. The comments that still quote numbers, such as "11 is the variable id", should probably be reworded later. A test should create the binding, set an AudienceEntity through setVariable(BR.audience, …), and check that it returns true. It should then fire property changes on individual fields such as nickname and rewardFee, and confirm that the matching views update.